The video editor code carries small bits of clutter that add nothing. One is a throwaway local in the cutter fragment that holds the video id only to pass it straight on. Another is the explicit casts on view lookups in the editor activity. The aim is cleaner code that is easier to read, with no change in behaviour.

In CutterFragment, the position bean setup takes the path and pulls out the video id. That id is the text after "AnimatedPaster/" (15 characters) and before the last "/". The code stores it in videoIdTemp and hands it to mPositionBean.setVideoId on the very next line. The local is used nowhere else, so I can inline the substring into the setter call. The comment with the ".../AnimatedPaster/12/7" example stays in place because it still explains the arithmetic. The indexOf and lastIndexOf bounds are unchanged, so any edge case works exactly as before. One such case is a path without the marker. That only needs a look if I want to change it, and this is not the place to do so.

This is part of a wider tidy-up. In VideoEditerActivity I am dropping the redundant casts on findViewById, which the generic return type allows. Nothing functional moves. A test should pin down that for a path like ".../AnimatedPaster/12/7" the bean's video id is still "12".